Several test classes seed the stub server with extra copies of an entry and then put the seed back. Some also make one endpoint fail once with 5000 服务繁忙 and then answer as before. Each test writes this by hand. In the building list tests, the next-page test repeats the body of the class's own estate-seeding helper word for word, and the failed-page test reaches into the server's private routes. The copies drift apart: one version resets the server after seeding and others don't. I want each of these tests to state only what it varies, with the same seeding, reset and cleanup everywhere.

Today theBottomOfTheListLoadsTheNextPage in the building list tests copies the estate at index 3 of the seed's "estates" array 21 times. Each copy gets an estateId from 900 upward and the name 加推楼盘 plus its number. A finally block then trims the array back to its seeded size. The private withMoreEstates helper in the same class does exactly the same, only around a Runnable, so the test could already have called it. The B2 test gets the seeded search endpoint by reflecting on the server's "routes" map. It then installs a route that answers the first request with StubServer.fail(5000, "服务繁忙") and passes later requests to the seeded endpoint, counting calls in an AtomicInteger. MessageTest and ServiceTest carry their own copies of both patterns over "messages", "recommendItems" and "letters".

The cause is that TestSupport has no shared helper for either job, so every test class writes its own. The versions differ in one way that matters. MessageTest calls server().reset() after adding its copies. withMoreEstates and the inline estate loop do not. Whether the building tests see the extra estates without a reset depends on whether the server reads the seed live or takes it at reset. That still needs a look, but resetting every time removes the question.

I'll put two static helpers in TestSupport. withCopies takes the array name, the source index, a count, an ObjIntConsumer that edits each copy given its number, and the test as a Runnable. It adds the copies, resets the server, runs the test, and trims the array back in finally. failOnce takes a path, wraps the endpoint registered at reset, and returns the counter. I'm choosing a Runnable plus an edit callback over something like a method that only returns the grown array. That way the cleanup can't be forgotten, and each test states only its source index, count and the fields it changes. Because a Runnable can't throw checked exceptions, withCopies rethrows runtime exceptions and errors as they are, and wraps anything else in IllegalStateException. The message test then no longer needs throws Exception.

In this class, withMoreEstates becomes a thin call to withCopies with index 3, count 21 and the same estateId and estateName edits. The next-page test calls withMoreEstates instead of repeating it. The B2 test calls failOnce("/mobile/api/item/search"). The JsonObject, ReflectionHelpers, Map and StubServer imports then go unused here. In ServiceTest, the scroll target becomes the adapter's item count, since the local array variable disappears.

Edge cases to check. The copies are now always followed by a reset, so any route a test installed before calling withCopies would probably be cleared. The tests I'm touching install their routes inside the Runnable, so they are fine. failOnce relies on the routes map holding the endpoint registered at reset. If a test calls it twice on one path without a reset in between, the second wrap would sit on top of the first. None of these tests does that. The trim loop removes from the seeded size onward, so it is safe even if the test body fails partway.

The existing tests are the check, and they should pass unchanged. The building list shows 20 names, then 25, with 加推楼盘20 last and 无更多楼盘~ present. B2 still sees the first search fail with its progress bar gone, then a retry. The message test still reaches 12 rows with exactly two requests. A later test must also see the seed at its original size, which shows the cleanup ran.